Several Robolectric test classes each carry their own copies of the same helpers. One helper starts the activity that a captured intent names and lets it settle. Another sets a dialog's number wheels and commits. A third saves an own training plan on the stub server. The copies have already drifted, for example in whether they check the server's response code. Also, taking the stub server down when none is running starts a fresh one just to stop it. The shared test support should offer these operations once, so every test drives the app the same way, and stopping should be harmless when nothing runs.

TestSupport already holds the shared pieces: the lazily started stub server, signIn, idle, click, pick (which sets a NumberPicker value through the private setValueInternal by reflection), and texts. The test classes still build their own flows around these. TimerTest has a private next() that builds the activity named by getNextStartedActivity with Robolectric.buildActivity, calls setup, then idles. It also has a private commitDialog that walks id/value pairs over the latest dialog's decor view and clicks tv_commit. StartExample repeats the launch sequence inline. HomeTest has a private saveOwnPlan that asserts a 200 code. ServerLinkTest saves a plan inline with no check at all and reads getData for the id. stopServer calls server(), which probably creates a server when none exists, only to stop it and null the field again.

I move these into TestSupport. For launching I want two forms. The first takes a class and an optional intent. A null intent becomes an empty one, and I set the class on the intent against the application. Then it builds, sets up, idles and returns the typed activity. The second takes only an intent, resolves the component's class name with Class.forName, narrows it to Activity and delegates. That covers both next() and the launcher intent in StartExample. One catch: setClass changes the caller's intent in place, which is fine for captured intents but worth knowing. saveOwnPlan becomes public, asserts code 200 and returns getData. ServerLinkTest needs the id, and the assertion now guards it too. ServerLinkTest passes a null colour, so the bean must accept that, which it did before by never setting it. commitDialog moves over unchanged, keeping pick as the per-wheel step. I put the static assertEquals import into TestSupport for the save check.

For stopServer I check the field directly. Only a live server is stopped, and the field is cleared after. That makes teardown safe to call twice, or before any test touched the server. I could keep calling server() and accept the wasted start, but that's pointless work and a port bind for nothing.

Callers then change. TimerTest calls TestSupport.commitDialog and reduces next() to a launch call. HomeTest and ServerLinkTest drop their bean imports, and ServerLinkTest its RetrofitApiManager import. StartExample loses its Robolectric import and can print the dialog texts after its assertion instead of behind a guard. The existing tests that drive these flows are the check. The timer dialogs must still send the same Mode and CT strings. The plan grid and delete tests must still see the saved plans. A teardown calling stopServer with no server started should finish quietly.